The firefly rendering code has several explicit numeric casts that do nothing, because Java's own type promotion already gives the same result. They appear in the time-to-seconds conversion, the rainbow hue calculation, and the sprite scale factors. They add noise to the drawing code and set off redundant-cast warnings. I want these spots cleaned up so the code reads plainly and the warnings go away. Rendering must stay exactly the same: the same colours, the same animation timing, and the same sprite size and mirroring.

Three places in the render path cast an operand that is already promoted. For timeSec, the long from System.nanoTime() is cast to double before dividing by 1_000_000_000.0, but dividing by a double literal promotes the long anyway. In the rainbow hue, f.blinkOffset is cast to double before multiplying by 0.01, which promotes it just the same. In the sprite pose scaling, FIREFLY_TEX_W and FIREFLY_TEX_H are cast to float before dividing dw and dh. This applies both to the normal branch and to the branch that mirrors the sprite when it moves left.

Dropping the cast is safe only if the other operand already forces floating-point arithmetic. That holds for the two double-literal cases. For the scale factors, it depends on dw and dh being float. They are probably float, since dw is added to (float) rx and the results go straight into a float scale call. I still need to confirm their declarations before removing those casts. If either were an int, the change would silently switch to integer division and break the sprite size. I keep the casts on rx and ry, and the float hue cast, because those narrow double to float and are required.

No other code needs to change. A rendering check should confirm that the sprite is still drawn at dw by dh, both facing right and mirrored facing left. It should also confirm that the rainbow hue still cycles smoothly over time.